Pending-request markers in the heartbeat monitors are set only after the request call returns. If a callback fires before that, for example synchronously or on a failure path, it clears the marker first. The marker is then set again and never cleared, so the device looks as if a request is still outstanding. This can block later heartbeats or subscriptions. Each marker should be set before its request goes out, so that any callback reliably clears it.

In MonitorCenter, the batch status query calls batchQueryRealTimeStatus and only afterwards calls setDevicesActive(batch, true). The callback calls setDevicesActive(batch, false) on any result. The batch subscribe path has the same ordering problem. It calls batchSubscribe first, then stores sentTime and calls markCommand() on each sub-monitor found with findSubDevice, while its callback resets sentTime to -1. Whenever the callback runs before the call returns, the final state is "sent" with nothing left to clear it. Whether the API layer can invoke callbacks inline still needs a look. Probably it can, at least on early-failure paths.

The fix is to move the marking ahead of the call in both places. I am not adding guards in the callback, such as comparing timestamps, because that adds state when reordering alone removes the race. StandaloneDeviceMonitor has the same pattern. markSent() runs after the local, Bluetooth and cloud queries, and commandTime is set after the subscribe request. Both move before their requests, and the comments describing the order ("set below", "follows the request") are updated to match.

One edge case: the subscribe callback resets sentTime. The markCommand() calls on sub-monitors now run before the request is sent, and the callback's handling of them stays as it is. Skipped batches ("Invalid center device") still continue before any marking happens. A test should use a stub batch API that invokes its callback synchronously with both success and failure codes. After query or subscribe returns, it should assert that the devices are not active, that sentTime is -1, and that commandTime is -1.